Payment groups in shift cash reports carry their payment type as a separate payment-form enum, while the rest of the fiscal printer code works with the database's own payment type. The two have to be translated and can drift apart. Payment entries should carry the database's payment type directly, so one definition of payment kinds is used throughout.

Right now PaymentSummary's addItem takes a PaymentFormType. Each inner PaymentItem stores one, defaulting to PaymentFormType.CASH, and hands it out through getPaymentType to satisfy FiscalPrinter.PaymentFormEntry. The shift report code builds these items by turning the integer "Type" column into a PaymentFormType with fromType. So there is a second enum for payment kinds that has to stay in step with PosDatabase.PaymentType. I'd rather drop it than keep a mapping layer in between. Converting at the boundary would still leave two definitions to maintain.

In this file I swap the import for app.db.PosDatabase. addItem takes PosDatabase.PaymentType, and the default becomes pt00_Cash, which keeps the cash default. getPaymentType returns the new type. The PaymentFormEntry interface in FiscalPrinter and the two addItem calls in CustomShiftReportDef, which switch to PaymentType.fromValue, have to change in step. Any other callers of getPaymentType probably need a look too. A test should check that each stored Type integer maps through fromValue to the expected constant. It should also check that an item that never gets a type reports pt00_Cash.